SafetyFragment, which handles the SOS contact, still reaches its host activity and resources through the unclear short methods f() and w(). Related fragments and services now use the standard framework names, and this file is out of step with them. It should use the ordinary fragment accessors, with no change to how the contact is picked, stored or shown.

Today the contact-picker result handler gets a ContentResolver through f() to query the picked contact's URI. It then reads a row only if the cursor is non-null and moveToFirst succeeds. When the number is non-empty, it sets descView's text from w().getString(R.string.fragment_fourth_06), stores the number under KEY_SOS_NUMBER, and switches sosButton to the pressed background. When the view is created, a stored number triggers the same text and background. In other places this project now uses getActivity() where f() was called and getResources() where w() was, as in PlacesFragment and GuideFragment, so I do the same here.

This is a rename only. Each call site keeps its behaviour. I leave the cursor handling alone, even though the cursor is closed only when it holds a row, and I leave the empty-number path alone, since it skips the save and keeps the old button state. Fixing either belongs in a separate change. getActivity() can return null if the fragment is detached when the result arrives, so that path is worth a look. A test should check that picking a contact with a number sets the fragment_fourth_06 text and the pressed background, and that a stored number restores both on view creation.